The crop selector widget disregards the style it is given: whatever defStyleAttr a caller passes, the constructor hands -1 to the parent, so theme or style defaults never apply. On top of that, every aspect-ratio selection is routed through a cast of the listener to a separate listener type instead of using the CropSelectorListener that setListener accepts. I want the selector to honour the passed style and to notify its listener through its declared type.

At present the three-argument CropSelector constructor calls super(context, attrs, -1), so the defStyleAttr a caller passes is dropped. The sibling widgets being fixed alongside it, ColorFilterSettings and ColorFilterPicker, get the same treatment, and ImageEditorSettings switches to 0 because its defStyleAttr there is a flag word that is also tested with & 2. Selection notifications are another oddity: both in the deselect branch, where a repeat tap on a button with the same id sends (-1, -1) and clears selectedView, and in the normal branch sending (h, w), the code casts listener to CropListener before calling onAspectRatioSelected. The field is set through setListener(CropSelectorListener), so that cast is probably wrong and would fail if the two types are unrelated.

I will pass defStyleAttr straight through and call onAspectRatioSelected on listener itself, dropping the CropListener import. That assumes CropSelectorListener declares onAspectRatioSelected(int, int), which I still need to check. The missing-view path moves to Diagnostics.reportMissingView in step with the other widgets; the trailing throw null keeps the constructor ending abruptly whatever that helper does. A test should inflate the selector, set a CropSelectorListener, tap a button once and then again, and confirm it receives (h, w) followed by (-1, -1) with no ClassCastException.